The rusty iron door and trapdoor blocks have redundant explicit casts scattered through their power-handling code. Block-state reads of the powered and open properties are cast to Boolean, values passed to level.m_7731_ are cast to BlockState, and the creak sound from the registry is cast to SoundEvent. These casts add noise to a small, delicate piece of redstone logic, and one of them keeps an otherwise unneeded import alive. Please tidy this up without changing when the doors open, close or play sounds.

In the door block, neighbour updates compare the freshly read power against state.m_61143_(f_52729_), and the scheduled tick m_213897_ compares the powered property against the open property f_52727_ on this half and on the other half. Every one of those reads is wrapped in a (Boolean) cast. The trapdoor's m_213897_ does the same with f_57516_ and f_57514_, and its neighbour handler does too. The trapdoor also casts the result of m_61124_ to BlockState and casts RUSTY_DOOR_CREAK.get() to SoundEvent. As far as I can tell, m_61143_ on a boolean property is already generically typed to return Boolean, m_61124_ already returns a BlockState, and the registry object probably already yields a SoundEvent. If so, the casts do nothing.

I'm removing the casts rather than switching to something like booleanValue() or equals. The comparisons against a primitive boolean still unbox the same way, so the != checks keep their meaning. Dropping the SoundEvent cast leaves the SoundEvent import in the trapdoor unused, so that import has to go as well. SoundEvents, SoundSource and the rest are still used.

Nothing behavioural should move. The 20-tick delay, the random pitch of 0.9 to 1.0, and the guards that skip writing the other half or replaying a sound when open already matches powered all stay as they are. Compilation is the main check. A quick in-game test should still confirm the door and trapdoor open and close once per power change, with a single creak and a single open or close sound.